The activities decide whether the status bar and navigation bar use dark icons by comparing `uiMode` against a bare magic number (33, or 0x21 in one place). That is hard to read and easy to get wrong. The night-mode check should be written so its meaning is obvious, keeping the same behaviour on every screen.

In `initActivity`, the code currently passes `getResources().getConfiguration().uiMode != 33` to both `statusBarDarkFont` and `navigationBarDarkIcon`. A Chinese comment explains that 33 means night mode. The same literal is copied across many activities, and one of them writes it as 0x21. The value is `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL` (0x20 | 0x01). I'll spell it that way using the `Configuration` constants and import `android.content.res.Configuration`. Because the resulting value is the same, behaviour does not change.

I'm keeping this a pure readability fix. I considered masking with `UI_MODE_NIGHT_MASK`, which would also catch night mode on non-normal UI types such as car or TV. But that changes behaviour, and this task is only about readability, so it belongs in a separate change. The same edit goes into every activity that has the literal. The Chinese comment here still says 33, which I should tidy. A test should pin down that the expression still equals 33, so the icons stay dark in day mode and light in normal-type night mode.